The Xiaomi push client extends a receiver base class with the unclear name `e` and overrides callbacks named only `a`, `b` and `c`. It also calls `MiPushClient.a` and `MiPushClient.h` to register and unregister. Readers cannot tell which callback means what without the class comment, and the code is tied to these opaque names. The client should build on the Xiaomi SDK's public receiver class and its named callbacks and methods, with the same behaviour as now: the register result reports the id, a pass-through message is an arrival, and a notification click opens the main screen.

`PushMsgClientMI` now extends `e` and tells its callbacks apart only by letter and parameter type. `b(Context, MiPushCommandMessage)` checks the command and arguments and reports the id on a successful register. `b(Context, MiPushMessage)` logs the content and hands it to `PushMessageHandler.handlePushMessage` with `skipSourceFirst`. `c` starts `AtyMain` when the context is non-null. The two `a` overloads are empty. Registration goes through `MiPushClient.a(context, appId, appKey)` and unregistration through `MiPushClient.h(context)`. Keeping this meaning straight rests entirely on the class comment, and that comment even calls the command `b` a "command result".

I'll switch to the SDK's public `PushMessageReceiver` and map each override by what its body already does. The empty command overload becomes `onCommandResult`. The command overload that reports the id becomes `onReceiveRegisterResult`. The empty message overload becomes `onReceiveMessage`. The arrival handler becomes `onReceivePassThroughMessage`. The click handler becomes `onNotificationMessageClicked`. Registration and unregistration move to `registerPush` and `unregisterPush`. I keep every body exactly as it is, so the change is only about naming. I'll also rewrite the class comment to describe the callbacks by role, not by letter.

One edge case: the SDK may report a registration through both `onCommandResult` and `onReceiveRegisterResult`. Because `onCommandResult` stays empty and the register handler still checks the command name and result code 0, the id should be reported once. Getting the overload pairing wrong would quietly send arrivals or clicks to an empty method, so I'll check each `@Override` against the SDK's signatures. The annotations will also catch a name that doesn't exist in the base class.

Other files probably need updating too: the SDK dependency or jar version that exposes these public names, the manifest entry declaring the receiver, and any keep rules that refer to the old class. Those still need a look. A test should pin down three things. A successful register command with result code 0 reports the id. A pass-through message reaches `handlePushMessage` with `skipSourceFirst`. A notification click with a non-null context launches `AtyMain`.